The game canvas keeps its state in static fields whose names don't say what they hold. A field called gameState2 holds the play phase, isOut means the ball was struck, and bounceFlag tracks the pause panel's stage. Tests that reach into these fields read as nonsense and are easy to get wrong. The fields should be named for what they hold, and every test that touches them should keep working.

The sound test plays a ball and polls GameCanvas through reflection. It loops until the boolean "isOut" is true, and it times a DOWN press when gameState2 is 1024 and the ball's y, taken as ballPos[1] >> 16, is at least 575. Later it waits for "bounceFlag" to reach 3 before it works the pause panel. These names are misleading: the loop is waiting for the ball to be struck, and the flag is the pause panel's stage. Since GameCanvas is being renamed to ballStruck, playState and pausePanelStage, this test has to follow or it breaks.

The string lookups through get and intOf are the risky part. The compiler catches a stale static reference like gameState2, but a stale string only fails at run time as a missing field. So I must change every quoted name too, in the shared GameDriver helpers and in BattingTest as well. The logic, the thresholds and the timeouts stay exactly as they are. The test should still show that a ball gets hit within its 90-second window and that the pause panel is reached.